Loading Symfony commands creates a temporary directory and generates a throwaway "tmp" project inside it. That directory is never removed. Each reload of the command list leaves another copy in the system temp location, and these accumulate over time. The temporary project should be cleaned up once the help text and command list have been read. This should also happen when loading fails, is cancelled, or throws partway through.

Right now the method creates `tmpProjectFile` and checks for cancellation with `FrameworkUtils.checkProgress(pi)`. It then runs the version's create-project command in that directory and asks the version for help text. A help `ExecutionException` is logged and swallowed. Finally it returns `version.getCommands(...)`. Nothing ever deletes the directory. Every path through the method leaks it: the normal return, a cancellation from `checkProgress`, and an exception from project creation or `getCommands`.

The only concern is cleanup, so I'll wrap everything after the directory is created in a try/finally. The finally block deletes `tmpProjectFile` with `FileUtilRt.delete`, which should handle a directory tree. Deleting only on the happy path would still leak on cancellation, which is probably the common case with a progress indicator. The earlier branch that throws when the temp dir can't be created stays outside the try, because there is nothing to delete there. The inner try/catch around `setHelp` keeps its swallow-and-log behaviour unchanged.

One assumption needs a look: that `getCommands` and `getHelp` fully read their output before returning, rather than handing back anything lazy that still touches files under `tmpPath`. From the call shape it looks eager. I also need to confirm that `FileUtilRt` is imported. A test should check three things: that the temp directory is gone after a successful load, that it is gone when the create-project command fails, and that it is gone when progress is cancelled mid-way.